AppSettings is hard to read and maintain because it refers to its superclass, the shared font settings and the JSON library through short, unclear names. The shared settings classes and the rest of the app now use descriptive names, so this class should use them too. Its behaviour must not change: the same storage keys, the same serialized content and the same fallbacks when nothing is stored. Callers and any settings already saved on users' devices have to keep working. Clear names here make the settings code easier to follow, debug and extend alongside the classes around it.

AppSettings extends a base class named `d_2` and reads fonts through `com.ixlelio.gntutils.h_2.getInstance()`. It serializes with a JSON type named `f`, through methods `a` and `b`. None of these names says what the thing does. The surrounding classes are now being referred to by descriptive names: DefaultSettings for the base, LocalSettings for the font source, and plain Gson with `fromJson` and `toJson`. The fragment and activity code already use them. This file has to follow, or it will no longer line up with its imports and superclass.

The work is mostly mechanical. I swap the imports, extend DefaultSettings, and call `LocalSettings.getInstance().getAppPrimaryFont()` and `getAppPrimaryFontBold()` in `setAppFonts`. I use `new Gson()` with `fromJson` and `toJson` in the read and save methods. The calls to `d_2.saveDefaultSettings` in `saveSettings` and `saveRootSettings` become `DefaultSettings.saveDefaultSettings`. The storage logic stays exactly as it is. The keys are still "app_data_" plus `App.readAppID`, "root_app_data_" plus `R.string.app_id`, and "app_id_set_". `saveSettings` still copies the string set before adding the id, and both save methods still print and swallow exceptions.

In the static methods I write the return types, parameters, `new` calls and the class literal passed to `fromJson` as the fully qualified `com.ixlelio.wsutils.AppSettings`, not the bare simple name. The superclass now carries a readable name, and code elsewhere imports a type from inside it. So a nested type in DefaultSettings could probably shadow or clash with the simple name inside this subclass. Qualifying the name removes any doubt about which class Gson deserializes into and which one callers get back. I still want to check what DefaultSettings declares, but the qualified form is correct either way. A shorter option would be to rely on the simple name and hope nothing is inherited under it. I'd rather not depend on that.

Stored data is the edge case that matters most. Gson writes field names, not class names, so renaming the types involved does not change the JSON. Settings already saved under "app_data_" or "root_app_data_" should still deserialize. The fallbacks also stay the same. `readSettings` returns a fresh instance for a null context or a missing key. `readRootSettings` has no null check on context and returns a fresh instance when the key is absent. The TAG string stays as it is. It is only a log label and no code depends on it.

Other code has to move with this. Anything that imported this class or its base under the old unclear names needs updating. WSContentListFragment already casts its settings field to AppSettings and holds a DefaultSettings. The same goes for any other callers of `readSettings`, `readRootSettings`, `saveSettings` or `saveRootSettings`, and for anything else that calls `saveDefaultSettings`. The build should catch any I miss.

A test should check a round trip. After `saveSettings`, `readSettings` returns an equivalent object, the app id is in "app_id_set_", and the stored JSON is unchanged. The same holds for `saveRootSettings` and `readRootSettings` under the `R.string.app_id` key. The test should also check that JSON saved before the rename still loads, and that a null context or missing key gives a default instance rather than an exception. Finally, `setAppFonts` should apply non-empty primary and bold fonts from LocalSettings.